Model getters across the app, in FWDataModel, QRCodeItem, DeviceModel, EditItem and others, call BaseModel's getValue with bare numeric type codes such as 0, 2, 3, 4 and 5. The only clue to their meaning is a comment above a few of the classes. That makes the getters hard to read and easy to get wrong: a mistyped code compiles fine and fails only when the cast runs. Each getter should instead say by name which value type it expects, with no change in behaviour.

Each getter in FWDataModel fetches a stored value through getValue(int, String) and casts the result. The first argument is a magic number. Per the comment above them, 0 means int, 2 long and 3 string. Other models also use 4 for boolean and 5 for a plain object, as in EditItem.getData. Nothing checks the code against the cast. Passing 3 where getImageSize casts to Long would compile and break at runtime, and a reader has to hunt down the comment to check any line.

I want named constants on BaseModel, one per code: TYPE_INTEGER, TYPE_LONG, TYPE_STRING, TYPE_BOOLEAN, TYPE_OBJECT. Every subclass can then refer to them unqualified. I am not switching to an enum or typed getters such as getString(key). That would change getValue's signature and every caller, including code I haven't reviewed yet. Constants keep the int parameter, so nothing else in getValue has to move. The constants must keep exactly the current numbers, because getValue probably branches on them.

This has to cover every BaseModel subclass, not only this file: QRCodeItem, DeviceModel, EditItem and the rest. I'll search for remaining getValue calls with literal codes. The per-class comments listing the codes are now redundant and could go, though leaving them does no harm. A test should check that each constant equals its old literal. It should also run a few getters, for example getImageSize returning a long and getReqID a string, to confirm they return the same values as before.